StrokedBorder, the default line border, does not fit the frame type and insets type that blocks now use. It implements BorderFrame and carries InsetsSpec insets, so a block cannot take it as its default frame. It should fit that frame type, with the same paint, stroke and serialization as before.

StrokedBorder implements BorderFrame today and holds its insets as InsetsSpec. Those insets appear in the field, in the default constructor's uniform 1.0 insets, in the three-argument constructor and in the overridden getInsets. The block code builds a StrokedBorder as its default frame, stores it as a BlockFrame and describes every margin and padding with RectangleInsets. So this class has to implement BlockFrame and use RectangleInsets everywhere it now uses InsetsSpec. Adapting between the two insets types would keep two parallel representations for no gain, so I will switch the types directly.

Paint and stroke stay transient, so default serialization still writes only the insets, which must therefore be serializable. RectangleInsets probably is, but that needs a check. I also need to check every caller that passes an InsetsSpec to this constructor, and any equals or hashCode lower in the class. A test should construct with and without arguments, confirm getInsets returns the given RectangleInsets, and serialize the object and read it back so the insets survive.